In the history list screen, the field named `selectedIds` holds the ids of the most recently loaded page, not anything the user selected. The name misleads anyone reading the screen or changing the code around `loadHistoryByIds`, who may assume it reflects a user selection or the whole list. I want the name to say what it actually holds, with no change in behaviour.

Right now `showHistoryListPage` dismisses loading, finishes the refresh and replaces `selectedIds` with a fresh `ArrayList`. It then fills it with the id of every bean in the page just received, and calls `presenter.loadHistoryValidity` only if that list is non-empty. Further down, another method hands the same field to `presenter.loadHistoryByIds`. The comment there already says it passes the ids of the most recent page, not the whole list. Nothing in the screen ties the field to user selection, so "selected" is simply the wrong word and invites a wrong reading. That matters most at the `loadHistoryByIds` call.

I am renaming the field to `pageIds` at its declaration, its reset, the loop, the validity call and the by-ids call. I am leaving the logic alone. Whether `loadHistoryByIds` should receive the whole list is a separate question that still needs a look. Folding a behaviour change into a rename would hide it. The field is private, so no other file should refer to it. A test should confirm that behaviour is unchanged. `loadHistoryValidity` should still receive exactly the ids of the page just delivered, and it should not be called when a page arrives empty.